The meter-hotspot list and the AP hotspot list are driven by two adapters that are near copies of each other. The only real difference is which state text gets highlighted: "已连接" in one, "已选择" in the other. Every fix has to be made twice, and the two lists already drift apart, for example in whether the row shows its status text. Both lists should share one row behaviour, each highlighting its own state.

Right now `WifiListAdapter` repeats all of `ApWifiListAdapter`: the same view holder, `getView`, click listener wiring, and grey-versus-blue colouring with the arrow cleared on reused rows. Besides the status text, the compared constant differs. `WifiListAdapter` also writes `wifiBean.getState()` into `tvItemWifiStatus`, and the AP adapter probably does not do that where it fills the row. I want a single implementation. `ApWifiListAdapter` keeps the rows and stores the state to highlight in a final field. Its public constructor passes "已选择". A protected constructor lets `WifiListAdapter` extend it and pass "已连接". A stored string is simpler than an overridable predicate because only the string differs. It also stays non-null, so calling `equals` on it keeps a bean with a null state in the grey branch instead of throwing. The status text is set in the shared `getView` so both lists show it.

`WifiListAdapter` loses its own `onItemClickListener` interface and setter. Callers that reference `WifiListAdapter.onItemClickListener` still need a look and should probably move to the `ApWifiListAdapter` type. A test should check several things. Each adapter highlights only its own state and greys the other. A null state renders without error. The status text appears. A recycled row that was highlighted goes back to grey with no arrow.